In the video feed view model, `fetchData` holds the in-flight module requests and their awaited results in variables called `list` and `list2`. These names say nothing about what they hold, which makes the concurrent loading flow harder to follow. I want names that make clear which value is the deferred requests and which is the loaded submodules, matching the book feed, with no change in behaviour.

Today `fetchData` sorts `params.modulesList` by weight descending and maps each module to an `async` block. The result goes into `list`, a collection of deferreds. Later `list.awaitAll()` is stored in `list2`, and `list2` feeds `subModuleData` in the success state. `list` reads like data when it really holds pending work, and `list2` only tells you it came second. I will rename the deferred collection to `subModuleDeferred` and the awaited result to `subModules`. That way the reader can tell "still running" apart from "finished" at each use.

I'm doing the same rename in `BookFeedVm`, where `list1` becomes `subModules`; its deferreds are already called `subModuleDeferred`. The two feeds then read alike. This is a pure rename. The order stays the same: the site tag request is awaited first, the modules are awaited next, then the null check on `siteData` sends the page to the failed state, and otherwise the state is set. So tests need no new assertions. The existing ones should still pass, with `subModuleData` keeping the weight-descending order.